Event dispatch calls across the viewer pass bare integer literals as event types, for example 301989890 in the hint panel's broadcast action. Nobody can tell which event is meant or search for its senders. Each call site should name its event plainly, with no change in behavior.

BroadcastEventAction gets the AppEventDispatcher for the HintPanel's environment and broadcasts type 301989890 with null data. The same number also shows up in AppEventButtonAction.broadcastToolEvent and in PageViewer's doc-closed branch. There it is the request to close the thumbnail panel. The AppEvent class probably already defines named constants for these types, and the other call sites are moving to them. So I'll import AppEvent and pass AppEvent.CLOSE_THUMBNAIL_PANEL. I won't add a local constant in this class, since that would just make a second copy of the value to keep in sync.

The key risk is that the named constant has to equal 301989890 exactly. If it doesn't, listeners would quietly stop getting the close request. I'll check that value in AppEvent. A small test should also pin it: fire the action and confirm a registered listener receives that event type with null data. Nothing else in this class needs to change.